The map tests only check that things open, not that they work. Map Window Properties is opened and hidden again. Saving a layout with map windows only checks that some glyphs come back. Removing from a map just presses OK. Layer reordering is never exercised.

The tests should check real outcomes. The grid and layer choices made in Properties must take effect. Reattaching a window must not list it twice. Closed map windows must leave the list at once. A restored layout must bring back each map's grid setting and hidden layers. Removal must go through its Remove button and a confirmation.

Today this test class mostly proves that dialogs appear. The properties test opens the Map Window Properties dialog and calls `setVisible(false)` on it. The layout test waits until the schematic list shrinks, restores the layout, and checks that the first map has any glyphs. The removal test selects rows in the chooser and presses the OK button. The layer-tree test only toggles a checkbox on "roads". The manager-removal test calls `removeManager(mgr)`. To get a transferable it reflects into `TransferHandler.createTransferable`. None of this would catch a layout that loses grid or visibility state, a reattach that lists a window twice, or a Properties OK that ignores its edits.

I want each test to assert an outcome. In Properties I flip the draw-grid checkbox, which I find by its i18n label `GeoDialogDrawGridCheck`. I uncheck the "roads" row in the layer table and press OK. Then I expect `getDrawGrids()` to be flipped, no glyph in `glyphList()` with "roads" in its name, and exactly one background glyph still there. That last check guards against the edit wiping the background image. After reattaching, I wait for `getMapSchematicList()` to reach `windows + 1`, so that each window is listed once. For layouts I first turn off the grid on the "Empty" map and hide its first glyph. After closing everything, the list must be empty immediately, not eventually. After the restore I pick the new "Empty" map, meaning one not among the ones left before, and check that its grid is still off and its roads glyph is still hidden. Layout save and restore probably have to write and read these per-map settings, and I still need to look at how the layout code stores map windows.

For reordering I load a second shapefile, rivers, so there are two glyphs. I select tree row 1 and call `moveCurrentLayerDown`. I then expect the glyph that was at index 1 of the glyph list to be at index 0. The tree order and the glyph-list order seem to run opposite ways, so I assert on the list itself rather than guessing at tree labels.

Removal from a map now goes through a "Remove" button followed by a confirmation dialog. The confirmation is modal, so I press Remove with `invokeLater`. I then wait for any showing `JDialog` that is not the `ObjectChooser` and press "Yes". `removeManager` now takes the schematics explicitly. The test passes `getMapSchematicsContainingManager(mgr)` as an array and then asserts that none remain. The reflection hack goes away: the test casts to `ManagerTransferHandler` and calls `createTransferable` directly. That means the method has to be callable from the test, which probably means widening its visibility there. With those gone, the `Project` and `TransferHandler` imports are no longer needed.

Two helpers are flaky and need fixing. `popup()` takes only the first `JPopupMenu` in each window's layered pane. If that one is a stale, hidden menu, it never looks further. Instead I collect every popup menu across the showing windows and return the first one that is showing. `pointerPopup` fires one synthetic right-button release and then waits. If the map tool panel has not settled, that single event is lost and the wait runs out. So I retry: fire the release, sleep 300 ms, and look for a popup, up to 20 attempts. Only after that do I fail with "no popup". Re-firing is better than a longer wait, because the lost event never comes back.

Edge cases to keep in mind: "Empty" is matched on the trimmed title, since titles may carry padding. The restored map must not be confused with a leftover, which is why I keep the `left` list. The confirmation dialog lookup must exclude the chooser itself.